The router handle in the background refresh service is named JF. The same short name is used for the listener callback's parameter across the app and tests. It is cryptic, and inside the success callback it shadows the service field. That makes it hard to tell which object is being read. I want a clear, consistent name for the JioFi instance everywhere it is held or passed, with no change in behaviour.

In RefreshService, ping() lazily builds a JioFi stored in the field JF. Later calls reuse it through JF.Refresh(). The anonymous CustomBacklistner's CallEnd_Success also takes a parameter called JF. Every read inside that callback therefore hits the parameter, not the field. That covers JF.dp.DEVICE_batt_per for the below-2 battery check and the object passed to NotificationHelper.DeviceStatus_ShowNotification. The two probably refer to the same instance, but the shadowing hides that. I'll rename the field and the callback parameter to jiofi. A rename is purely cosmetic, so the parameter should still shadow the field under the new name. I'm not using distinct names here, because I want one convention across the codebase rather than a local fix.

Other places have to follow so the name is consistent. The interface declaration in JioFi changes, along with the NotificationHelper parameter and its Javadoc, the public field in MoreDetails and its SetData reads, and the callbacks in Settings, BootCompletedReceiver and the two tests. Parameter names don't affect overriding, so missing one wouldn't break compilation; it would just be inconsistent. A local variable in Settings is also named JF; that one still needs a look. Because the public field in MoreDetails is renamed, any outside reference to it must move too. Tests need no new assertions: the existing BackgroundTest and RulesTest should pass unchanged once their callbacks use jiofi.